The global app settings holder should use its new naming: the slot now called build time becomes the app channel, and the base-URL slot becomes language, with matching getters and setters. The separate app-version setter is to be dropped. The server-time filter in the time-sync interceptor must keep working as before.

Right now AppGlobals keeps a buildTime that only has a setter, and a baseUrl whose getter TimeSyncInterceptor reads. The interceptor lets a response update the server time only when its URL starts with that value, and it lets every URL through when the value is empty. I'm renaming buildTime to appChannel and baseUrl to language, and deleting setAppVersion. AppApplication has to call the new setters with the same strings as before, and the interceptor has to read getLanguage(). That way the prefix check and the empty-value fallback keep their current behaviour. ApiClient's host accessor is getting the same kind of rename to token, so AdSdkStarter, PersistentCookieJar and TokenInterceptor need updating alongside it.

The risky part is appVersion. getAppVersion() stays, but once setAppVersion is gone nothing in this class assigns it. I still need to check whether anything else sets it, because otherwise every caller will get null. The new names also no longer describe the values they hold: language holds the API URL, and appChannel holds a timestamp. The interceptor comment has to be reworded so it doesn't mislead. A test should confirm that only responses under the configured prefix set the server time. The invite-share tests also need to run again.